A UnionPay answer sent to trade 40003 currently has its return code and description thrown away, because the request object has nowhere to put them. As a result, the trade initialisation cannot tell a successful answer from a failed one. A 40003 answer with a success code should be accepted and journalled. Any other code should fail with that code and leave no journal entry.

Right now the 40003 request DTO has the same seventeen fields as the 40002 one. Every setter stores its argument unchanged, null included. Neither DTO has a field for the answer's return code or description. The trade initialisation is meant to check the answer's retCd, so it needs that value on the request. Without it, the JSON keys "retCd" and "desc" probably get dropped during binding. I'm adding two plain String fields, retCd and desc, each with an ApiModelProperty label and the same getter/setter style as the other fields. I'm not adding validation annotations, to stay consistent with the rest of the class, and I'm updating the class comment. I'm not touching 40002, because only the answer flow carries these fields. The initialisation check that reads retCd is probably somewhere else and still needs a look. That includes what happens when retCd is missing or null.

The test should wire up a journal event for P40003H88 and send two answers. The first has retCd 00000000 and the second has PB005212. Only the first should land in up_m_tranjnl, with its msgid and busidate. Both calls should return an empty body.